Several calls that deserialize JSON into model objects (ExtraData, TeachClazzMember, TeachClazzGroup, TeachRule) still wrap the result in an explicit cast to the target class, even though the helper already returns the requested type. The casts are noise and trigger redundant-cast warnings. The clean-up across the codebase should drop them so the parsing code reads clearly and the warnings go away, while parsing behaves exactly as it does now.

In this class, every call to GsonUtils.fromJson passes a Class literal and then casts the result back to that same class. ExtraData gets this treatment in the extra-data parsing, and so do TeachClazzMember, TeachClazzGroup and TeachRule inside the loops over the member, group and rule JSON arrays. The cast only makes sense if fromJson returns Object. Since the same clean-up is happening elsewhere, it probably has a generic signature of the form "<T> T fromJson(String, Class<T>)". That makes every one of these casts redundant. Before I remove them I still need to confirm that signature in GsonUtils, because without it the code won't compile.

The fix is to delete the casts and leave the calls and everything around them alone. I could change GsonUtils or add typed wrappers, but that's unnecessary when the return type already carries T. Runtime behaviour stays identical: a generic return is erased and the compiler inserts the checkcast itself. Null handling doesn't change either. The existing check for parseExtraData == null still works. The member, group and rule objects are still dereferenced right away through setClsid, just as they are today.

The same clean-up covers other fromJson call sites, such as Folder and Question, plus other redundant casts like the AnimationSet and float ones, in other files. No tests need to change. A compile with redundant-cast lint showing no new warnings is enough. A parsing test that feeds one member, group and rule through this code can confirm the fields and clsid still come out the same.